The classes that queue intents for the bound service and finish their broadcast results use single-letter fields and a method named `a()`. That makes the timeout and finish path hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today `h` holds an intent, a PendingResult, a finished flag and a scheduled timeout. These sit in fields `a`, `b`, `c`, `d`, and its synchronized `a()` finishes the result once and cancels the timeout. The timeout runnable `i` keeps the request in `b` and the intent in `a`, which is the reverse of `j`'s lettering. The runnable `j` and the queue drain in `zzk.b()` both call `a()`. With the same letter meaning different things from class to class, it is easy to finish the wrong object or misread the 9000 ms timeout path.

I'll rename `h`'s members to `intent`, `pendingResult`, `finished`, `timeout` and `finish()`. In `i`, `j` and `f` I'll use `request`, `intent`, `binder` and `handler`. Every caller of `a()` has to change at the same time: `i.run`, `j.run` and `zzk.b()`. The obscured log strings stay untouched. Behaviour has to stay identical: a test should check that `finish()` completes the PendingResult once, cancels the timeout, and does nothing on a second call.